The mute toggle mutes nothing on the cast device today. It only flips a local flag on the session, so the receiver keeps playing sound. Muting should reach the device, and the toggle should show muted only once the device confirms it. This should work before any media is loaded and after.

Right now CastSession.setMute just stores the flag, and isMute reports it back. The UI test checks that flag after a click. The device never hears a request. Mute belongs to the receiver itself, not to the media channel. So I plan to send a SET_VOLUME message with volume.muted on the receiver namespace. I will register a handler for that namespace on connect, and update mute only from the RECEIVER_STATUS answer. Reporting the state optimistically would let the UI drift away from the device. A malformed answer should leave mute as it is. Once the state changes, the media controller needs to notify its remote listeners so the bound toggle refreshes. That is the reason for a new device-status hook on the controller.

The test should pin the timing. Right after the click, with a fresh session and no media, the view is not selected. After the looper runs it is selected, and isMute is true. After a load, clicking should still flip the view each time, muting and unmuting again. That proves it works with and without media.